The played-game platform selection screen no longer lines up with the shared presenter and dialog APIs that the other platform and game-list screens now use. Its calls still go through the old names: the presenter's observable binding, the dialog factory's singleton, and the overload for clearing items. It should use the current forms like the other screens, so the code builds and behaves the same way.

Three spots in this fragment still follow the old conventions. When the played-game list is requested, the stream from ApiService.getPlayedGameList is wrapped with presenter.bindObservable before subscribing. The two handlers are then attached, and the disposable is handed to presenter.addDisposable. The platform alert dialog is built from DialogFactory.instance. When the inner list is empty, the items are cleared with setItems((Object) null). The sibling search fragment, GameListPresenter and PlatformSelectClickListener all bind their requests through bindLifecycle now. So the presenter's binding here should probably be bindLifecycle as well, and I'll rename the call. The subscribe handlers and the addDisposable call stay as they are, so disposal still runs through the presenter.

The dialog factory's singleton field appears to be INSTANCE now, so I'll reference that. It still needs a look at the declaration to confirm nothing else reads the old field. For the empty-list branch, a bare null cast to Object may no longer pick the intended setItems overload, or may become ambiguous. Casting it to List makes the call clearly mean "clear the list." The comment says the empty list leaves the screen with no items, and that behaviour should hold. I'm keeping these as renames rather than adding wrappers, so behaviour doesn't drift. A test should check that an empty response leaves no items, and that loading, error and dialog paths work as before.